The orientation helper in IMImageUtils is hard to read. It uses bare EXIF orientation codes (1, 3, 6, 8), placeholder names such as `e`, `ori`, `var11` and `var12`, and pointless `(String) null` casts in the content resolver query. I want it readable and in line with the cleanup going on across the app, with exactly the same rotation results for every input.

Right now `getOrientation` reads the "Orientation" EXIF tag and maps raw integers to degrees: 3 becomes 180, 6 becomes 90 and 8 becomes 270, with a default of 1. If there is no path, it queries the content resolver for the "orientation" column of `photoUri` instead. These numbers are the same values as ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping them for the named constants documents the mapping without changing behaviour. I considered a lookup table, but that would be heavier than the switch and gain nothing. The last case falls through with no break, which is fine because it ends the switch, so I leave it.

I'll rename the locals to `exif` and `orientation`, and both catch variables to `e`. The old `e` was the ExifInterface, though the exception could take that name even if it stayed, since the try block's locals are out of scope in the catch. The null arguments to `query` lose their casts. No other `query` overload can make the call ambiguous with plain nulls, though that is worth confirming when it compiles. Callers such as HttpFileClient, which passes `(Uri) null`, can pass a plain null too, and I'll tidy them alongside. A test should check that 3, 6, 8 and an absent tag still give 180, 90, 270 and 0.